On first login the player handler opens the start screen by going straight to the client's Minecraft instance. This crashes a dedicated server, where client classes are absent. The server should still give the starting boots and set the flag, and a client should still see the start screen.

The first-login branch in TPlayerHandler runs when myFlag is unset. It calls Minecraft.func_71410_x().func_147108_a(new GuiBasic()), then puts AssasinBoots into slot 0 and sets myFlag in playerData. The player event probably fires on the logical server too, so a dedicated server would try to load net.minecraft.client.Minecraft and fail. I can check the side with FMLCommonHandler.instance().getSide().isClient(), open the screen through FMLCommonHandler.instance().showGuiScreen, and drop the Minecraft import. I choose this over a proxy or a packet because it is the smallest fix and keeps the item grant and the flag running on every side.

On an integrated server, getSide() reports the client, so the screen may open from the server thread. That is left as is. GuiBasic is still referenced from this class, so I need to check that it does not pull client-only classes in when the handler loads. A dedicated-server test should pin down that a first login gives the boots and sets myFlag without a crash, and that a second login does neither.